The user-info loading tasks in MyActivity and MyInformationActivity are both called LoadData2. The name says nothing about what they load, and other names in the codebase are misspelled or meaningless. These names should say what the code does, so the code is easier to read and maintain.

In MyActivity, onResume starts an inner AsyncTask named LoadData2 in two cases: when GlobalBuffer.isUpdateMine is set, and on the first resume after login, guarded by firstInt. The task shows the query loading dialog and fetches the user's profile data. MyInformationActivity has its own inner class with the same name. "LoadData2" suggests a "LoadData" somewhere, but it tells the reader nothing about what is loaded. I'll rename both classes to LoadUserInfo.

The classes are public inner classes. Any reference from outside these activities would break, so I'll search the project for LoadData2 before renaming. I'll also fix the other unclear names in the same pass: getOptinsByVolley, requestCode_reation, bt1–bt4, and the arg0/ipnut parameters. This is a rename only. Both calls in onResume and the flag handling stay the same. There is no behaviour to test beyond a clean build and the profile still refreshing on resume.